The series-search test opens the brand picker from the EPC screen's "tv_vin" view and stops once the series' model list appears. It should instead start where users actually pick a car, the VIN parts-search screen's "选择车型" entry, and go one step further. Picking a model such as "朗逸 2022款 1.5L 自动舒适版" should open the batch parts search. Right now nothing tests that last step.

Today searchSeriesByPartOfName starts from EpcActivity, clicks "tv_vin", then "大众". It types "朗" into et_search and checks that CarSeriesSearchActivity is on top. It presses enter, clicks "朗逸", and asserts only that CarNameActivity appears. I want it to begin from SearchEpcActivity and click "选择车型" before the brand. Then it should click the model entry and assert that BatchSearchActivity is on top, with app.screen() as the failure message as in the other assertions. That needs imports for SearchEpcActivity and BatchSearchActivity. The doc comment also has to mention that a model opens its parts search.

Reaching a new screen along this path probably depends on host behaviour the test harness does not model yet. The companion host changes reset the tracker singleton when it was made with an earlier application, so a fresh test run does not inherit an earlier app's tracker. They also change the host so a screen being left or finishing is only paused at first. Finishing screens are stopped and destroyed after the screen below resumes, as on Android. The code that opens a new screen likewise no longer stops the old one at once; how it is stopped afterwards still needs a look. The test should pin down that the whole chain ends on BatchSearchActivity.